Activities in the app no longer agree on basic plumbing. The page setup hook that BaseActivity expects has several names (initPage, initView, initData). Response handling is split across GsonUtils and JsonUtils, whose methods overlap. Everything should use one setup entry point and one response-parsing utility so each screen follows the same pattern. That makes screens easier to read and keeps them building against the unified base class.

AccompanyEvaluateActivity overrides initPage(Bundle) to call populateView(). After submitting an evaluation, it passes the response to GsonUtils.parseResponse(context, response). It treats a non-null result as success, sets result code 2 with the position, and finishes. Other activities do the same work with JsonUtils.parseResponse, GsonUtils.parseData or GsonUtils.getBaseString. Their setup hooks also have different names. BaseActivity is moving to a single init(Bundle) hook, and a single ResponseParser now takes over the parsing. So this activity has to rename its override and switch to ResponseParser.parseData(context, response). Its behaviour should stay the same: non-null means success, and null leaves the page open. I also update the comment that names the method.

I keep the existing null and empty check on the response before parsing. I still need to confirm that parseData handles an error payload the way parseResponse did, probably by showing a toast and returning null. A test should check that a successful response returns result code 2 with the original position. It should also check that a failing response keeps the activity open.